In the shop-page fragment, several local variables have cryptic one- or two-letter names that say nothing about what they hold, such as the list divider drawable and the parsed response object in the message handler. They should read clearly so the handler is easier to follow and maintain, with behaviour left exactly as it is.

Right now the list setup builds a transparent ColorDrawable and stores it in a variable named d before passing it to listView.setDivider. In the message handler, case 4617 casts msg.obj to Erc and keeps it in fd. It then null-checks that value, reads getTotalpage into totalPage and pulls getItemlist. Neither name tells a reader what the value is. I'll rename them to divider and result. Those names match what they hold, and they don't clash with anything else in the method scopes shown. This is a pure rename, so the casts, the null check that calls overRefresh and returns, and the totalPage/itemList assignments must stay identical.

The same cleanup is happening in the sibling fragments' handlers, so I'll keep the naming style close to theirs. They use response where this file will use result. There's no behaviour to test beyond confirming it compiles. A quick check that pull-to-refresh still loads and stops correctly on a null response would be enough.